In FullScreenActivity, the toolbar visibility handling in onEventMainThread for ConfigState events repeats the same null check and the same setVisibility calls in two branches for each case. The behaviour should stay exactly as it is, but the code should be shorter and easier to read.

For event.count 0, the handler makes the toolbar VISIBLE if it is GONE and otherwise GONE, then calls finishCleanup() and finish(). For count 1, it sets GONE when event.enabled is true and VISIBLE otherwise. Each case tests toolBar for null twice, once in the if and once in the else-if, and calls setVisibility in both branches. I can check for null once per case and pick the value with a conditional expression. The mapping has to stay the same. An INVISIBLE toolbar still counts as "not GONE" and becomes GONE in case 0. A null toolBar still skips the visibility change, and in case 0 it still goes on to finishCleanup() and finish().

I considered merging the two cases into a shared helper. I decided against it because they choose the visibility from different inputs, so a helper would hide that difference without saving much. Nothing outside this method needs to change. A test should check that count 1 with enabled true and false gives GONE and VISIBLE, and that count 0 flips GONE to VISIBLE and VISIBLE to GONE before the activity finishes.